The SVIP card screen no longer builds against the rest of the project. The app is moving off the old Android support library onto AndroidX. Shared helpers have been renamed or moved into the common module. The list adapter base class now has one consistent set of override hooks, where different screens used to override differently named ones. This fragment still uses the old imports, the old helper names and the old adapter hooks. It needs to compile and behave exactly as before: banners, the trial goods pager with its dots, the week cards, the saving details and the module grid.

Right now SvipCardFragment imports NonNull and the RecyclerView family (DefaultItemAnimator, DividerItemDecoration, GridLayoutManager, LinearLayoutManager, PagerSnapHelper, RecyclerView) from the android.support packages. It pulls BannerHelper and DensityUtils from com.welnonia.android.util. Its six inner adapters all extend BaseAdapter2 and override getItemLayoutId and convert. The fragment does nothing unusual with any of these. It only needs the types and method names to line up with what the project now provides.

This file falls behind because of several refactors at once. The project is migrating to AndroidX. In the other screens, the RecyclerView classes in android.support.v7.widget become androidx.recyclerview.widget and the support annotations become androidx.annotation. DensityUtils is now DensityUtil; GoodsDetailFragment already calls DensityUtil.getScreenWidth, and dp2px has become dpToPx. BannerHelper now lives under com.welnonia.common.util. BaseAdapter2 has settled on getItemLayout and bindItem as its hooks. The other screens show how scattered the old names were: GoodsRecommendListFragment used getItemLayoutId with onBindItem, and GoodsRecommendListFragment2 used getLayoutId with convert. So the adapters here have to move to the unified names.

The change is mechanical: rename the imports and the overridden methods, and leave the bodies alone. I could add compatibility shims in BaseAdapter2 or keep a deprecated DensityUtils alias. That would let this file build untouched, but it keeps the inconsistent naming the refactor is meant to remove, and the other screens are already being updated directly. Every adapter method here carries @Override. If a name is missed or misspelled, the compiler reports it rather than the method silently never being called. That is the main guard for a rename like this.

The adapter bodies and the code around them should stay the same. TrialGoodsAdapter still binds goods and loads the picture. The point adapter still sets pointImage selected when selectedIndex equals the position. PreferentialGoodsAdapter, WeekCardAdapter, SavingDetailAdapter and ModuleAdapter keep their binding logic. In the scroll listener only the helper name changes. The mScreenWidth != 0 check stays in front of the division, so a zero width still skips the dot update for that scroll event. The week card comment still holds: images depend on cardStatus, and loadCardStatus rebinds by reloading the list. I also need to confirm that DensityUtil.getScreenWidth returns the same value and type as before. Otherwise the dot index math would shift.

Other parts of the file still need a look. I only know for sure what the imports and adapter hooks say. The banner setup, BannerImageLoader, ClipboardManager use, EventEntity handling and any membership checks may also use things that moved. For example, other screens replace UserSession with AccountManager, so if this fragment reads membership state anywhere it probably has to follow. The layout XML probably references RecyclerView or other support widgets by their full class names. Those have to be updated to the AndroidX names too, or inflation fails at runtime even though the Java compiles. The generated data binding classes should pick up AndroidX once the build config is migrated.

To verify, the first thing is a clean compile of the module. After that, a quick check on the screen. The trial goods pager should still snap one page at a time and the selected dot should follow it. Week card images should reflect the membership status after the card status loads. The preferential goods, saving details and module icons should show bound data. A small instrumented or Robolectric test could inflate each adapter with sample data and assert that bindItem runs and fills in the binding. That would pin down that the renamed hooks are actually reached.